On the non-member guarantor loan screen (LoanNonMemberGuarantor), loans appear in an arbitrary order rather than the order the database returns them. Guarantors and amounts can also end up under the wrong loan. Tapping a row expands or collapses a different row than the one tapped, and the account info menu item opens the account profile instead of the member info screen. Each loan should list only its own guarantors, in a stable order. Taps and navigation should do what the user expects. The sibling loan screens share these faults.

Today the screen fills `group` with one loan number per cursor row and removes duplicates through a `HashSet`, which loses cursor order. It then walks `sub_group`, `amt` and the value array with counters (`sub_group_name`, `sub_group_val`, `val`) that run on across every group. Each group takes as many rows as its count query returns, assuming the rows arrive in the same order as `group_string`. With hashed order that assumption breaks, and it would also break if one loan's rows were not contiguous. So I'll switch to a `LinkedHashSet` to keep first-seen order. Keeping order alone is not enough, though, so I'll also reset the three counters at the start of each group and skip forward past rows whose `group` entry differs from the current loan. `val` moves by `name.length` per row, which is probably the stride of the value array. The skip relies on the loop body still advancing the counters after each guarantor, which I should confirm. It also relies on the count query agreeing with the rows in `group`. If the count is higher, the skip runs past the end of the array.

The click handler passes the raw `position` to `toggle`, but the list carries a header view (pull-to-refresh, judging by the sibling screen), so the position must be reduced by `list.getHeaderViewsCount()`. The `acc_info` case should start `MemberInfo1` instead of `AccountProfile`. The same edits go into LoanCollaterals, LoanAmortizationSchdule, LoanMemberGuarantor and LoanPending. Tests should cover:
- interleaved loan rows, checking group order and that each guarantor sits under its own loan
- a tap on the first data row toggling index 0
- the menu intent's target